In full screen mode, the Standard toolbar's show/hide item acts on the normal (legacy) toolbar setting and ticks by it. So it is ticked wrongly, and toggling it changes what shows after leaving full screen. In full screen, the item should toggle and reflect the full-screen Standard bar alone.

Today the toggle in ShowHideToolBarStandard has two branches. In ribbon mode it flips standardToolBarRibbon. Otherwise it flips standardToolBarLegacy and copies the result into normalToolBarTop. The state method uses the same ribbon-or-legacy choice for bit 2. Full screen falls into the legacy branch. A click there therefore rewrites the normal-view arrangement, and the tick shows the normal bar, not the one on screen. I am adding a fullScreenMode branch after the ribbon check. It flips only fullScreenToolBarTop, and the state uses the same flag. Ribbon keeps priority, and the normal setting is left alone.

The same fix is needed in the Format, Table, Drawing and Outlining actions, each with its own full-screen slot. Drawing also carries the command bar along. The status bar action needs it too, and it also gains a state method. A test should check three things. First, the tick in full screen follows the full-screen bar. Second, toggling there shows the bar. Third, after leaving full screen, only the bars shown before come back.